The hand-written Moshi adapters for the folders API no longer match the model classes they serialize. Their visibility and the element types of their list fields differ from what `DefaultFoldersApiImpl` declares, which probably stops the module from compiling. The adapters should mirror the models exactly, without widening any API visibility.

`DefaultFoldersApiImpl_GetResultJsonAdapter` is a public class extending `JsonAdapter<DefaultFoldersApiImpl.GetResult>`. It reads "folders" into a `List<FolderResponse?>?` through an adapter typed `JsonAdapter<List<FolderResponse?>>`. If `DefaultFoldersApiImpl` and its nested types are internal, which seems likely, Kotlin rejects a public class whose supertype argument is internal. The fix is to make the adapter internal, not to make the models public. Probably `GetResult.folders` is also declared as `List<FolderResponse>`, so the local variable and the adapter should use non-null elements to match the constructor.

The same mismatch exists in the other folder adapters: GetResponse, PostRequest, PostRequestFolder (whose `types` list is affected the same way), PutRequest, PutRequestFolder, PostResponse and PutResponse. They all need the same treatment. Element nullability in the adapter's type parameter is probably not enforced at runtime, because the list adapter is built from erased Java types. The property name `listOfNullableFolderResponseAdapter` and its KDoc, which says null entries pass through, still need a look. A test should decode a "folders" payload into `GetResult` and check that a missing "folders" key is still rejected.